The back-press handling in the dialog listener and the editor and recorder fragments refers to opaque names like c0_2, x_2, its field e, and methods i() and a(). Nobody can tell what these are without digging. Replace them with meaningful names so that back navigation and the shared dialog listener can be read and maintained with confidence.

In DialogClickListener, kind 2 casts the target to c0_2, reads its field e, casts that to CKEditorFragment, and pops the back stack if the activity is still attached. The class comment describes the same thing in the same opaque terms. CKEditorFragment and VoiceRecorderFragment build that same class with an int, 1 or 3, and pass it to x_2.a(), which they get from requireActivity().i(). These are an activity's back-pressed dispatcher and a fragment-bound back callback. I rename them to OnBackPressedDispatcher with getOnBackPressedDispatcher() and addCallback(), and to FragmentBackPressedCallback with its field fragment.

This is a rename only. The casts, the kind switch and the popBackStack path keep the same behavior. I could wrap the cast in a helper, but that would change more than naming. The class declarations and every other call site in the files not covered here have to be renamed in the same step, or the build breaks. A test should check that kind 2 with a callback holding an attached CKEditorFragment still pops the back stack, and that a detached one does nothing.